Several background fetches do not behave the way they should. When a page from one site frames or links to another site, requests for that other site carry the cookies of whatever page is on screen, not its own. A redirect that leads to a page is turned into a small script, and a quote in the target address breaks that script. A media probe that skips a large body never hands its connection back. A typed link that cannot be fetched leaves its fetch thread running. Each of these should be fixed and covered by tests.

Today both the request interceptor in MainActivity and PageFetchTask build the Cookie header from CookieManager using currentUrl3, the page the WebView is showing. So a frame from our test host, shown inside another site's page, is sent that site's cookies and not the ones set for its own address. The same goes for a typed media link. The fix in those classes is to look up cookies for the URL being fetched. In this test class I need a way to see what the server actually receives. I plan to record the Cookie header of each path's last request in a concurrent map, and the number of hits per path in another.

For the cookie cases I plan a small helper, showing(page). It sets a cookie on a foreign address and points currentUrl3 at it, so it looks as if another site is on screen. After that, intercepting /page must still deliver "seen=page" to the server, which is the cookie this host set earlier. For a typed /movie.mp4 the recorded header must be "null". That is String.valueOf of a missing header, which shows that the foreign sid cookie was not sent and nothing else was either.

The redirect case sits in the interceptor's branch that answers a redirect to a page with an inline script. It writes locationUrl straight into a string literal, so a double quote in the target ends the literal early. Quoting the address as a JSON string, with JSONObject.quote, escapes it properly, and the script then reads the address unchanged. I plan a /search path on the test server that redirects to a page address with a double-quoted query. The test should read the intercepted body and check that it starts with the location.href prefix and that it holds the escaped quotes.

For the leak, the probe callback in MainActivity inspects the response but never closes it when it does not read the body. I plan a /long path that sends chunked output with a Content-Range showing a large total size, which the probe should not read. The check is on the shared httpClient's connection pool. I note how many connections are in use before the request, then wait until the server has seen /long twice (probably once from the intercept and once from the probe). At that point the in-use count must be back where it started. Polling with until rather than asserting at once matters, since the release happens on OkHttp's threads.

For the thread, PageFetchTask only quits the looper inside the branch where the response is non-null. A fetch that fails before any response exists leaves the PageFetchThread alive for good. Quitting the looper no matter what fixes that. The test types a link on port 9 of the loopback host, which should refuse the connection. It waits until the WebView has loaded that link anyway, then waits until no live thread is a PageFetchThread.

Changing the server's redirect branch to cover both /r and /search keeps the existing /moved check working. The extra request bookkeeping runs before any branch returns, so every path is counted. The mixed-content and Chrome-dialog changes elsewhere are covered in BrowseTest, not here.